Two option-helper bugs corrupt stored settings. Merging a parameter such as "Browser" into stored parameter values also deletes other parameters whose names merely begin with that name, such as "BrowserVersion". And adding the first pick to a pick field with no value yet gives it the value 0, while the other picks we see are numbered from 1. Both should behave correctly.

Today `mergeParameterValues(stored, new Parameter("Browser", "Chrome"))` rewrites the Browser value, the `Browser;locked` line and the `Browser;description` line as expected, but it drops "BrowserVersion=9" as well. The likely cause is that lines are matched on a plain name prefix, so any line starting with "Browser" counts as part of the merged parameter. The fix is to treat a line as belonging to the parameter only when the name is followed directly by "=" or ";", so the attribute lines still match. I won't hardcode known attribute names; that check would break whenever a new attribute appears. Unrelated lines like "User=bob" must stay in their order.

For picks, `getAllPicks(new Field("picks", null), "First")` currently returns "First:0". The value of a new pick is probably worked out from the existing picks, and with none it falls back to 0. The expected result is "First:1", so the empty case needs a start of 1. Cases with existing picks, such as "New,er" getting 6 or "Low" keeping 5, must not change. The tests should pin down both: BrowserVersion survives the merge, and the first pick is 1.